Following routes from links, push notifications or in-app actions can still crash the app. A route whose feature key no module knows, or whose parameters can't be read or filled (for example the evribex link while no attendee id is stored), should show the same "Not available" alert the tab bar uses. An execute route for a command nothing handles should just be logged and do nothing else. A feature pushed from inside a presented bottom sheet should appear in that sheet. Users should see a graceful message, not a crash.

Right now `createFeature` only catches `feature.layout.FeatureInitializerException` and logs it at info level. Any other failure from `featureResolver.createFragment`, such as an unknown key or parameters that can't be decoded or filled, escapes into the coroutine started by `scope.launch` and probably takes the app down. The `navigate(origin, featureInfo, requestCode)` overload skips `createFeature` entirely: it calls the resolver directly and hard-casts the result to `n_2`, so it never shows the unavailable alert. The `Route.Execute` branch calls `commandExecutor.execute` with nothing around it, and an unhandled command probably surfaces as an `IllegalArgumentException`.

I'll make `createFeature` catch `Throwable` and log with `warn`. The resolver fails in several unrelated ways, and from the user's side they all mean the same thing: the feature isn't available. Listing each exception type would leave gaps. The `navigate` overload will go through `createFeature` and use a safe `as? n_2` cast, returning early on null. If the fragment isn't an `n_2`, it's skipped quietly; that edge still needs a look. For commands there is no user-facing alert to mirror, so I'll catch only `IllegalArgumentException` and log a warning naming `route.command.key`, just as the tab bar logs a tab it can't make. I'll also widen the KDoc to say which failures count as unavailable.

Pushing from a sheet is a separate piece of work. `BottomSheetContainerFragment` has to act as a navigation controller, providing its parent manager, its child manager and its holder id, so that a push lands inside the sheet. Whether `rootController()` then picks the sheet still needs checking. The test should pin down four things:
- an unknown key shows "Not available";
- the evribex link with no stored attendee id shows "Not available";
- an unhandled command is logged without the activity finishing;
- a push from a presented sheet shows inside the sheet, in front.